The toast_msg_basic binding class still depends on the project's own holder interface and child-lookup helper, while other binding classes use the standard AndroidX view binding types. It should match them, so every binding shares one interface and one lookup path.

Right now ToastMsgBasicBinding implements ViewBindingHolder from z0 and finds its single TextView, tvText under R.id.tv_text, through ViewFinder.findChildById from app.util2. Other binding classes, such as AirPanelBinding and VoicePanelBinding, already implement androidx.viewbinding.ViewBinding and are moving to ViewBindings.findChildViewById. This one stays out of step, so any code that takes a ViewBinding cannot accept it. The new toast helper inflates this binding, so it needs to fit the standard type. I could keep the custom holder and just rename things, but using the library type removes the extra interface.

The lookup should behave the same. A null result still breaks out of the missingId block, and the FrameLayout root and the final tvText field do not change. After this, I need to check whether anything else still imports ViewFinder or ViewBindingHolder before either one can go. A test should bind a toast_msg_basic view and get a non-null tvText. It should also check that a view without tv_text still takes the missing-ID path.